Several screens use a local variable called `sam` for the name the user typed: the distributor name on the payment screen, the medicine name on the prescription screen, and the item name on the drug information screen. The name says nothing about what it holds, which makes this code harder to read and review. I want clear names here, with exactly the same behaviour on every screen.

In `updateValues`, the payment code reads the raw text of `txtPmtDName` and falls back to "" when the field or its text is missing. It trims that text and stores it in `sam`. That value goes to `PayTable.distName` before any mode check, then to `displayPaymentDetails`. A later Update branch also passes `sam` to `displayPaymentDetails`. I am renaming it to `typed`, and every use has to change with it, or the method will not compile. I keep `distName = typed.trim()` and the later branch's own refresh of `PayTable.distName` as they are, because this is only about naming and nothing should behave differently.

The other screens follow the same pattern. In PrescriptionFormat, `sam` is only a copy of `trimmed`, which can never be null, so I drop it and test `trimmed` directly against empty or the text "null". In DrugInformation, the value read back from `txtDrugItmName` becomes `typed` before it goes to `displayItem`. Tests should confirm that nothing changes. `PayTable.distName` should still get the trimmed name even when it is empty. In Update mode the total balance should be the lookup plus `$balDu`, for example 1000 + 250 = 1250. A "null" medicine name should still clear the field.